Several screens that open a goods, comment or coupon list still target the activity "com.evvovio.appplatform.sell.ui.SellCommonListActivity". Among them are the home category-recommendation fragment's newest-goods, goods-category and tag entries. The shared list screen now lives at "com.evvovio.appplatform.common.ui.CommonListActivity". When the old target doesn't resolve, tapping these entries does nothing. They should open the common list screen again.

Right now, in HomeTemplateCateRecommGoods, the "NewsestGood", "GoodCate" and "GoodTag" branches each call Utils.intentEPortal with the old sell-package class name. They only put extras and call startActivity when the returned intent is non-null and has a component. So if that class can't be resolved, the code quietly returns and nothing happens. The fix is to point all three branches at the common.ui.CommonListActivity name. The extras stay as they are: "parentname", and "common_listview_type" 12 for categories and 23 for tags. The null and component guards also stay, so a missing target still fails quietly and doesn't crash.

I'm keeping the literal string rather than adding a shared constant, because every call site already passes a literal to intentEPortal. Repointing them consistently is the smallest step. The same stale name is used in FirstListAdapter, SecondListAdapter, ProductDetailActivity (comment) and AddOrderActivity (coupon chooser, type 14). Those sites have to change together, or some entry points would still go nowhere. I should still search the project for any remaining references to SellCommonListActivity. I also need to check that CommonListActivity reads the same extras and understands the same list type values; that is probably true but not confirmed. A test should check that each of these taps builds an intent whose component is CommonListActivity and that it carries the expected "common_listview_type".